The EPL horizontal-line print sizes the page to only the line's thickness, ignoring its vertical offset. Any line drawn below the top falls outside the label and is clipped or lost. The page should be tall enough to contain the whole line at its offset.

In printHorizontalLine the parameters are used oddly. endX and endY give the line's position, startX its length and startY its thickness, all passed in dots to lineDrawBlack. Yet setSize uses only Math.round(startY * 203) as the page height. For a line at y 0.2 inch with 0.05 inch thickness, the page is 10 dots tall while the line starts at dot 40. The comment claiming the line lies within the page is wrong.

I'll make the height the y offset plus the thickness. The offset is truncated with (int), the same way it is passed to lineDrawBlack, and the thickness keeps its Math.round. I'm not taking the ZPL approach of a max against the line length, because the EPL page height has nothing to do with how long the line runs. The TSPL bar needs the same fix, and the ZPL label length needs its floor raised. The comment needs updating too. The EPL test should expect Q50,0 instead of Q10,0 for the existing line call.